Exported battery temperature CSV files break on devices set to locales that use a comma as the decimal separator. A value like "36,5" splits into extra columns, so spreadsheets and scripts misread the battery and CPU temperatures. Temperatures should always be written with a period as the decimal separator.

The export loop writes each record as a comma-separated line: an index, battery temperature, CPU temperature, and a formatted timestamp. A NaN temperature becomes an empty field. Any other temperature is formatted with "%.1f" under Locale.getDefault(). In locales such as German or French that call yields "36,5", and the embedded comma adds a column. Every field after that in the row is shifted for whatever reads the file. I could quote the fields, or pick a different delimiter. But a CSV should carry machine-readable numbers regardless of the user's language, so I am pinning both temperature formats to Locale.US.

The outer format string also uses the default locale. It only handles an integer index and strings, so I leave it alone. The integer could in theory pick up locale digits, but that is outside this fix. The NaN-to-empty behaviour stays the same. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY. It should then export a record with values like 36.5 and NaN. The output should have exactly four fields, "36.5", and an empty field for NaN.